The list adapter identifies its three row kinds (the ad header, the theme rows and the bottom refresh row) with bare integers 0, 1 and 2, and reports a view-type count of 3. Readers must rely on inline comments to know which number means what, and the count has to be kept in step with those numbers by hand. I want each row kind and the count to have a readable name, with no change in behaviour.

Right now getItemViewType returns 2 for the footer while loading is unfinished and either the position is the last one or itemCount is 0. It returns 0 for the ad header at position 0 in portrait when adHeaderShown is true and adInfo is set. Everything else gets 1. getView switches on those same literals, with comments like "Ad Row" doing the naming, and getViewTypeCount returns a literal 3. Nothing stops someone from renumbering a type in one place and not in the others. Because the adapter recycles views by type, a mismatch would probably hand a theme row a recycled header or footer view.

I'll introduce named int constants for header, row and footer, plus one for the count, and use them in all three methods. They have to be static final compile-time constants, because they serve as switch case labels in getView. An enum would read well, but the adapter API works in ints and I'd be converting ordinals back and forth, so plain constants are simpler. The values must stay 0, 1 and 2 with a count of 3, since the types have to fall in the range from 0 up to the count minus one. The existing comment in getViewTypeCount still holds. A test should pin getItemViewType for each case (footer while loading, header in portrait with ad info, header after everything is loaded, and plain rows) and check that getViewTypeCount is 3.